The record reader behaves badly in two situations. When the end-of-header marker is missing, it reports nothing, never starts, and leaves the file open. After a read error (402), it also reports a 0 as if everything finished normally. Both cases should report a single, unambiguous status, and the file should not be left open.

Right now the constructor reads the marker and only acts when it equals "AAAAAAAA": it sets valid and starts the thread. Any other value falls through silently. Valid stays false, no status goes to the listener, and because the thread never runs, its cleanup never closes the file. The IOException handler has the same leak, since it reports 401 but also leaves the file open. I want a missing marker treated as a 401 too. The simplest way is to throw an IOException in the else branch so both failures go through one handler, and to close the file inside that handler. I don't want to copy the status reporting into the else branch.

In run(), the final block always sets status to 0 and notifies the listener. After a caught IOException that sets 402, the listener therefore sees 402 followed by 0. I plan to skip the 0 when status is 402 but still close the file. Tests should cover three things: a wrong marker produces exactly one 401 and a closed file; a read error produces 402 with no 0 after it; and a normal run still ends with 0. I should also check whether file.close() can itself throw inside the catch block, and confirm that callers don't depend on receiving the trailing 0.